Screens that switch the box-type preview between its 3D (animated) image and its 2D die-cut image tell the image adapter which mode to show by passing bare numbers, 1 for 3D and 0 for 2D. These are explained only by trailing comments. The same habit shows up with raw numbers for bold and normal text weight in a category list. The numbers are easy to mistype or swap between screens and are hard to read. The mode should be stated by name everywhere, with behaviour unchanged.

In the design-box activity, the toggle's "one" branch loads `imageGif` into `chooseBoxImage` and calls `mBoxTypeImageAdapter?.setDisplayMode(1)`. The "two" branch loads `image2d` and calls `setDisplayMode(0)`. Both branches do this in the `selectedBoxCategory?.let` path and again in the `?: run` fallback, so there are four call sites here. The only thing tying 1 to 3D and 0 to 2D is the comments. The multi-design activity repeats the same pair with its own comment. A reader or a later edit has nothing to stop it passing the wrong integer.

I want named constants owned by `BoxTypeImageAdapter`, `DISPLAY_3D` and `DISPLAY_2D`, so every caller refers to the adapter's own vocabulary. I considered an enum, but that would change `setDisplayMode`'s signature and every comparison inside the adapter. Constants keep the integer contract. That means `DISPLAY_3D` must equal 1 and `DISPLAY_2D` must equal 0, or the adapter's rendering silently flips. I still need to check whether the adapter compares against literal 0 and 1 internally. If it does, those comparisons should use the same constants.

Every call site changes together: the four here, the two in the multi-design activity, and the explanatory comments, which become redundant. The category list adapter gets the same treatment, using `Typeface.BOLD` and `Typeface.NORMAL` instead of 1 and 0, which have identical values. A test should check that the constants hold 1 and 0. It should also check that after toggling each way, the adapter reports the matching mode, in both the selected-category path and the fallback path.